Many list and detail screens each carry their own copy of the same request error callback: it closes the progress dialog and resets the refresh state. That copy-paste is noisy and easy to let drift. The screens should share one definition of the behaviour, and the behaviour on failure should stay the same.

In UseCarListActivity, two request chains end in an anonymous Action1<Throwable>. Each one calls dismiss() and then setCancleState(). The same block is repeated in other SwipeRefreshBaseActivity subclasses, some as anonymous classes and some as lambdas. Since every copy uses only base-class methods, I'll define one protected final loadFailed field on SwipeRefreshBaseActivity and pass it as the error argument at each call site. A shared field is simpler than a factory method, because the callback holds no per-call state.

One collision needs handling first. InformationVerificationActivity already has a private loadFailed that also shows a toast and does not reset the refresh state. I'll rename it to loadFailedWithToast so it doesn't shadow the base field. After switching, the Action1 import in UseCarListActivity may no longer be used and should be checked. A test should confirm that a failed request still closes the dialog and clears the refreshing and loading-more state.